The match tab fragment builds its MagicIndicator tab strip against opaque single-letter API names (an adapter type, its three `a` methods, and a static `e.a` call to tie the indicator to the ViewPager). Nobody can tell from the code which method returns the count, which the indicator, and which the title view, so the tab wiring is hard to review or change. The fragment should use the library's readable adapter, indicator, title-view and binding API, with the tabs behaving exactly as they do now.

Right now `MainMatchFragment` hands `CommonNavigator` an anonymous subclass of `a_2` and overrides three methods all named `a`. They differ only by signature: the no-argument one returns the title count, the one taking a `Context` returns a `c_2` (null here, so no indicator is drawn), and the one taking a `Context` and a position builds a `ScaleTransitionPagerTitleView`. After the pager adapter is set, `net.lucode.hackware.magicindicator.e.a(miMatch, vpMatch)` ties the strip to the pager. It works, but a reader has to work out each role from its return type, and that is the thing I want to fix.

I'm moving the fragment to the descriptive names in the `abs` package: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind(miMatch, vpMatch)`. Neighbouring files are getting the same treatment, such as the league adapter and the league list fragment moving to `OnRefreshListener`, `getItemCount` and similar. So this fits a wider rename rather than an ad hoc wrapper, and I'm not adding an adapter shim over the old names. The method bodies don't change: the null-safe count over `titles`, the null indicator, the title text and colours, and the click that selects page N.

The new classes have to really exist in the library on the classpath with these signatures, which I still need to check, or this won't compile. The three imports must change along with the overrides, and the `@Override` annotations will catch any signature mismatch. A quick check should confirm that the strip shows the same titles in order, that tapping a title selects its page, and that swiping the pager still moves the selected tab.